The intent builders expose their fragment hosts through the fields `fragment_` and `fragmentSupport_`. The trailing underscores are awkward and out of step with normal Java naming. Callers have to reach into these fields directly. The fields should get conventional names, `fragment` and `supportFragment`, across every builder and every call site, and launch behaviour must stay the same.

In this activity, the code that opens the organization picker reads the builder's `fragmentSupport_` and `fragment_` fields directly. It then chooses how to launch with request code 10001: through the support fragment if one is set, otherwise through the framework fragment with `builder.options`, otherwise through the activity. Renaming the fields in the `IntentBuilder` classes, to `supportFragment` and `fragment`, breaks every outside caller, so this call site has to follow. The same applies to `ResponsesClickListener` and probably to other places that read these fields and still need a look.

This is a pure rename, so I keep the precedence order, the request code and the options handling exactly as they are. I could add accessor methods instead, but callers already use public fields, and renaming them keeps the change small. The main risk is a leftover reference, and compiling the project is what should catch it. A test should check that a builder with a support fragment still launches through that fragment.